Frames from the CH57x device are dispatched without their CRC being checked, so a frame corrupted in transit can update device state or reach listeners with garbage. Such frames should be dropped. Separately, the reply to the set-network command is ignored entirely. Callers need it to come back as a command response, with a status, the same way the SEND reply already does.

Right now the handler wraps the incoming bytes in Ch57xData, logs them as hex, and branches on cmdByte. The comment says outright that the CRC is not checked before dispatch. So a damaged frame still gets parsed through getData and handed to the device or to dataListener. The fix belongs at the single entry point: right after logging, I return early unless data.isCrc16Valid. Logging first keeps corrupted frames visible in the log. Returning before any branch means no per-branch checks are needed, and the device-null guards stay as they are. The read thread is also starting to use isCrc16Valid to decide whether a head inside a frame is really data. So the same CRC logic probably needs a look to confirm it covers exactly the bytes the framing produces.

For SET_NWK_REP I don't want a new listener path. Its payload looks like the SEND reply's, a single status byte, so I fold it into the SEND_REP condition. It then reads Int and calls onCmdResp. The empty-payload throw from getData still applies to both replies. Tests should check three things: a frame with a bad CRC reaches no listener, a valid SET_NWK_REP yields onCmdResp with its status, and valid frames of the other types still dispatch as before.